Some local names in the Aliyun auth setup and the related OAID helpers don't say what they hold. Examples are `swichInt` for a screen orientation value, `deviceIds` for a support flag, and a bare `b` parameter. Readers have to trace the code to learn what each one means. I'd like them given descriptive names without any change in behavior.

In AliyunServiceServiceImpl, `swichInt` holds the orientation passed to `setScreenOrientation`. It is `SCREEN_ORIENTATION_BEHIND` on API 26 exactly and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on every other version. The name reads like a misspelled "switch" and says nothing about orientation, so I'll call it `screenOrientation`. It is declared once, set in two branches, and read once, and all of those uses need renaming together. I'm keeping the branch logic and the API 26 condition exactly as they are.

The same kind of cleanup fits the OAID code. In AppUtils, the boolean returned by `getDeviceIds` is the helper's own support result, not an ID, so `isSupport` is a better name than `deviceIds`. The `OnSupport` parameter `b` becomes `isSupport` too, and since the parameter name is not part of the override signature, callers are unaffected. In `OAIDHelper.init`, the two bare `System.currentTimeMillis()` calls discard their results, so removing them changes nothing. No new tests are needed. The orientation chosen on API 26 versus other versions must stay the same.